The purchase screen's tracking hook no longer lines up with the contract the tracking bundle is meant to implement. The static forwarders in ProfileWrapper call a set of onX-style methods, but the bundle should be able to plug in a single injectable tracking definition, and its method names must match. In particular, the order-building and order-creation stages and their result codes should have names that say what they trace. The wanted outcome is that every existing stage call still reaches the plugged-in implementation with the same arguments and the same null checks. Callers of ProfileWrapper should not have to change.

Right now every static forwarder in ProfileWrapper has the same shape. It checks that `profile` is non-null and then calls a matching onX method: forwardF calls onF, forwardG calls onG, forwardPair calls onPair, and so on. Most forwarders take no arguments. A few pass data through: forwardEngine passes a BuyEngine, forwardContext and forwardContextB pass a Context and an int, forwardEvent passes a PurchaseEvent and a HashMap, and forwardQuad passes four strings. forwardPair and forwardPairB are stricter than the rest: they forward only when both strings are also non-null.

The problem is the target of those calls. The tracking implementation should come from a bundle through the Definition-based injection used in this package family. That contract is a new protocol interface whose methods are mostly named after the wrapper's own forwarders, such as forwardA through forwardT, forwardEngine, forwardContext and forwardEvent. Four stages get descriptive names instead. F is really building the order and G is creating it, so they become traceBuildOrder and traceCreateOrder. The two string-pair calls carry the result code and message of those stages, so they become traceBuildOrderResult and traceCreateOrderResult. As long as the wrapper still calls onX, nothing that implements only the new interface can receive these calls.

I could keep the onX names and write an adapter that maps them onto the new interface. That adds a class whose only job is renaming, and it leaves two vocabularies for the same stages. It is simpler to have each wrapper method call the interface method directly. The static wrapper methods keep their names, so call sites in the purchase flow stay untouched. Only the instance calls inside the wrapper change.

I need to keep the mapping exact, because a slip here fails quietly in tracking. F must go to traceBuildOrder and G to traceCreateOrder. forwardPair must go to the build-order result and forwardPairB to the create-order result, not the other way around. Every other forwarder maps to the interface method of the same name, with arguments in the same order. The null guards stay as they are. forwardPair and forwardPairB still drop the call when either string is null, so the implementation never sees a null result code or message. forwardQuad and the Context-taking methods still pass their arguments through unchecked, as before.

Outside these methods, the declared type of `profile` and the code that assigns it probably have to change to the new protocol type. I still need to check where that assignment happens and whether it goes through the injection lookup. Any existing implementation of the old onX methods also needs to be moved onto the new interface, or it will stop compiling or stop receiving calls.

A test should use a mock protocol implementation and check three things. Each static forwarder should call exactly one matching method, once, with the same arguments, which pins down the F/G and Pair/PairB mappings in particular. With `profile` null, no forwarder should throw and nothing should be called. forwardPair and forwardPairB should make no call when either string is null and should forward when both are present.